The exit dialog code in StartActivity uses names that say the wrong thing. The adapter for the dialog's row of apps is named as if it listed languages. Its list field is called languageName but holds app entries. The field holding the adapter is misspelled mAppAdapater. The method that builds the exit dialog is called Dialog1, which tells a reader nothing. Anyone tracing the back-button flow has to read the bodies to learn what these things are. I want names that describe what each one does, with no change in behaviour, so the exit flow is easy to follow.

Today onBackPressed calls Dialog1. That method builds a Dialog from the dialog1 layout with a transparent background. It finds mGridview, gives it a horizontal LinearLayoutManager, and sets a LanguageAdapter built from allApps as the adapter, stored in mAppAdapater. The adapter keeps that list in a field called languageName. It binds each row's icon from getLogo (a drawable resource id parsed with Integer.valueOf) and the text from getAppName. It cycles through the round borders, and on click it opens the package from allApps at that position. Nothing about languages is involved. The names misdescribe the code, and mAppAdapater is a plain typo.

I plan a straight rename with no change in logic. LanguageAdapter becomes ExitAppAdapter, since it only serves the exit dialog. Its list field and constructor parameter become apps. The activity field becomes mAppAdapter, and Dialog1 becomes showExitDialog. I could pick a generic name such as AppItemAdapter, which the grid in SkipcutActivity already uses. But two inner classes with the same name in different activities would confuse a search. A name tied to the exit dialog says where this one lives. I keep the layout resource dialog1 as it is, because renaming the XML file is a separate and wider change.

The comments have to follow the names, or they will point at things that no longer exist. The note in onBackPressed says runAnimationAgain must run after the dialog method, because that method assigns mGridview, which is null on the first back press. That ordering is real, so I keep the note and only change the method name. The class Javadoc says position indexes both the adapter's list and allApps. The click-listener comment explains why the listener reads allApps instead of the adapter's own list. Both need the new field name, and the click-listener comment also needs the new method name. The click listener still reads allApps directly. That works only because showExitDialog passes allApps itself, and the rename leaves that as is.

Other places need the same cleanup. SkipcutActivity has the same mAppAdapater typo, and its AppItemAdapter also calls its list languageName. I fix both there so the two adapters read alike. I am also renaming some vague view names elsewhere in the same pass:
- tv1, tv2 and sp in FinalActivity
- imageView2 in MainActivity
- _displayWidth2 in SplashScreenActivity
- native1, img1 and frameLayout1 in SunkarTextActivity's row holder

Those are separate files, but they are the same kind of change.

Before finishing, I should check whether anything outside this class refers to StartActivity.Dialog1, LanguageAdapter or mAppAdapater. Both the method and the adapter class are public. An XML onClick attribute or another activity could name them, and a compiler would not catch an XML reference. A project-wide search for the old names should come back empty afterward.

There is no behaviour to test beyond what exists, so a test should only confirm nothing moved. Pressing back should still show the exit dialog with one horizontal row of apps in allApps order. The icons and names should come from getLogo and getAppName, the borders should still cycle, and tapping a row should still open that row's package. A first back press should still not crash in runAnimationAgain.